The model classes turn JSON into beans through a static helper whose entry points go by mixed names (`fromJson` in some places, `a` in others). We want every model, including the chapter menu model, to parse through one Gson instance on the model base class. That keeps parsing consistent and the static helper easy to drop.

Today `parseChapterMenu` and `parseUserStats` call `JsonUtils.fromJson` statically. Other models reach the same helper as `JsonUtils.a`, so the same job has two names. I want all models to go through a `gson` field that is probably exposed by `BaseModel`. I'm choosing that over renaming the helper's methods, because the sibling models are being moved the same way and a shared instance keeps configuration in one place. The call sites change and nothing else: the null/empty guard on `jsonChapter`, the inner parse of `getChapterMenuJson()`, and the rule that `userStats` is replaced on every call all stay as they are.

The risk is failure handling. `JsonUtils` may have caught syntax errors and returned null, and I still need to check that. Plain Gson throws on malformed input, so the documented rule that a failed inner parse keeps the earlier `chapterChilds` only holds if a null result and an exception are treated the same way. Gson returns null for null input, so `parseUserStats(null)` still clears the stats.

A test should pin down four things:
- Valid JSON fills `chapterMenu`.
- An empty string leaves everything untouched.
- A bad inner menu string keeps the previous child list.
- `userStats` is overwritten, even with null.